The steps statistics screen no longer builds against the current repository and wrapper APIs. The view model still reaches into the wrappers' old `repository` field and calls `prepare` and `stepsBetween` on the calendar repository, and none of these is available any more. The screen should compile again and keep showing today's total steps and the steps for the last day exactly as it did before.

Today the `StepsStatsViewModel` constructor reads the calendar repository out of `modelProvider.repository` and casts it to `CalendarRepository`. It builds an hourly source through `ViewUtils.singleFrom`, maps it, and passes it to `repository.prepare` to get `totalStepsToday`. Further down it casts `modelStore.repository` and calls `stepsBetween(startDate, endDate)` for the range that runs from one day back until now. The wrapper types and the repository have probably been reworked elsewhere: the held object is now exposed as `data`, the wrapping call is `withDefaultPolicy`, and the range query is `fetchRange`. So these are call-site renames, and I want no change in behaviour.

I only touch the three call sites. The casts, the subscribers, the mappers and the date bounds stay exactly as they are. I'm not adding helpers or adapters that keep the old names alive, because the rest of the file already follows the new API and extra layers would only hide the rename. I still need to confirm that `withDefaultPolicy` applies the same scheduling and error policy that `prepare` did, and that `fetchRange` treats its bounds the same way `stepsBetween` did, whether inclusive or exclusive. A test should check that the range query receives a start one day before the end and that today's total still reaches the live observer.